Two tests in AdminInboxTest open with the same six setup steps, copied word for word. Each signs in as the admin, opens the bulk SMS screen for school 2's parents, types a message, sends it and waits for the next screen. With two copies, any change to how the admin sends to a school has to be made twice, and the copies can drift apart without anyone noticing. Each test should state that setup once, in readable terms, and keep exactly the behaviour it has today.

Today both parentsMessageOpensReadWithItsThreadTakesAReplyAndIsDeleted and cardsUsedBeforeForASentMessageStillShowAParentsReplyButton begin with the same lines. They sign in with "9800000001"/"admin123" and build an Intent with the detail_school JSON for school 2 and key_school_id "2". They open SendBulkSms, type "Sports day on Friday" into edtTypeMsg, click btnSend and call nextStarted. Only after that do the two tests differ. One pushes a single parent reply. The other pushes twelve replies to check the recycled cards.

I'll move this into one private static helper in the test class. Its only parameter is the message text, so a later test could send something else. Both tests now pass the same string, so the steps run exactly as before. I'm keeping it as a local static helper and not moving it up into MessagingTest or AppTest, because the school 2 detail JSON and the SendBulkSms flow belong to this inbox scenario. Other messaging tests probably don't share them, and that should be checked before anything is lifted higher. The same cleanup is happening in other suites: TripSummaryTest gets a bus-1 setup helper, and data/restartBackend move into AppTest. This file only needs its own helper, and no imports change.

The calls and their order must stay the same, because nextStarted has to run after the click for the SendBulkSms activity to have finished its launch. No new test is needed. The two existing tests should still pass with the same assertions, which shows the refactor didn't change what gets sent or where.